The Nivel_3 activity is harder to read than it needs to be. The random position and shape draws are written with an odd "+ 0" inside the bound and with extra parentheses around the `when` subject. Two separate runnables are both called `mRunnableYellow`, even though one shows the level intro text and the other makes the result text open the next level. Neither has anything to do with yellow. I want this tidied so the code reads plainly and each name matches its purpose. Gameplay must stay exactly the same: same ranges, same odds, same delays.

Right now, every time the red button is tapped, Nivel_3 moves it to a random spot and picks a new shape. The bound depends on `txtcronostart.isEnabled`. When it is disabled, X comes from `rngX.nextInt(700 + 0)` and Y from `rngY.nextInt(800 + 0)`. When it is enabled, the bounds are 1300 and 1400. The shape comes from `rngForma.nextInt(5 + 0)` in one click branch and `nextInt(7 + 0)` in the other, and each result is wrapped in a doubled pair of parentheses as the `when` subject. The comments already explain the odds: five outcomes where 0-2 are non-red and 3-4 are red, and seven outcomes where 0-2 are non-red and 3-6 are red.

The "+ 0" adds nothing. `nextInt(700 + 0)` and `nextInt(700)` give exactly the same range of 0..699, and the same holds for every other bound. The extra parentheses around the `when` subject also have no effect. Both just make a reader stop and wonder whether an offset was meant to go there. I'll drop them so each call shows its real bound. The values the comments rely on (700, 800, 1300, 1400, 5, 7) stay the same, so the comments about 0..699 by 0..799, 0..1299 by 0..1399, and the 2-in-5 and 4-in-7 odds remain true without edits.

I considered going further and pulling the duplicated position-and-shape logic into a helper, since the code clearly repeats the same block four times. I'm not doing that here. The two click paths use different shape bounds, and the `when` branches set different drawables and `esRojo` values. Merging them would be a real restructure that needs its own review. This pass is meant to be purely cosmetic and have no effect on behaviour. The `else { if (txtcronostart.isEnabled) ... }` nesting is redundant too, but I'm leaving it alone for the same reason.

The naming problem is the `mRunnableYellow` local, which is declared twice for two unrelated jobs. The first one makes `txtprincipio` visible, fills it with the level explanation, the record, and the "tap to continue" text, enables it, and is posted with a 1000 ms delay. I'll call that one `mRunnableIntro`. The second one, posted after `delay1`, attaches a click listener on `txtResult` that starts `Nivel_4`. I'll call that one `mRunnableSiguiente`. Both are locals, so each rename only needs to be consistent with its own `handler.postDelayed` call. The delays stay at 1000 and `delay1`. I don't expect anything outside this function to refer to these names, but a quick search for `mRunnableYellow` is cheap and would show whether any other file uses it.

The edge cases all come down to making sure nothing numeric changes. `nextInt` with a positive bound is exclusive at the top, and removing "+ 0" leaves every bound identical. The `when` branches still match on the same integers. The randoms are still drawn in the same order from the same `rngX`, `rngY` and `rngForma` instances, so a seeded sequence produces the same positions and shapes as before. The surrounding logic is untouched: `cuenta++` and the `nivelThree` preference write stay as they are.

A test should pin down that behaviour is unchanged. With fixed seeds for the three generators, a run of taps in both the enabled and disabled state should produce the same button coordinates, drawables and `esRojo` values as before the cleanup. The intro text should become visible and enabled only after 1000 ms. Tapping `txtResult` before `delay1` should do nothing, and tapping it afterwards should start `Nivel_4`.